Many screens, lambdas and handlers declare a local `payrollType` set to `PayrollType.PAYROLL` right before a tool lookup, and nothing ever reads it. The dead local and its import confuse readers and trigger unused-variable warnings. Clean them up everywhere without changing behavior.

In ContractScreens, the composable reads the tool map from `DefaultTypographyHolder.compositionLocal` and assigns `PayrollType.PAYROLL` to a local. It then looks up key 41 and builds the icon from `getSvgToolIcon()`, returning null when the tool is missing. The local is never used. The same stray assignment shows up in ListScreens, PayrollScreens, CalendarPageLambda, MenuDrawerSelectAction, NavHostOrSpaceHandler and several preview lambdas. It suggests the tool lookup once depended on the payroll type and was later reduced to a plain integer key.

Deleting the local and the now-unused `app.model3.PayrollType` import is enough. Reading an enum constant has no side effect I can rely on here, apart from possibly triggering class initialization, so behavior should not change. One edge case is files that still use `PayrollType` elsewhere. There I keep the import and remove only the local. I should grep the project so no other copies remain. No new test is needed beyond confirming that compilation and the existing screen behavior are unchanged.